Signing out today only forgets the tokens on the device. The account server never hears about it, so the session's tokens keep working. Sign-out should also end the session on the server. That call has to work without any installation and from code outside this module, such as the OAuth sign-in helper. The account-server client should therefore be public and usable with whatever HTTP client and host the caller already holds. A failed server call should come back as a failed result rather than an exception, so the app can still finish signing out locally.

Right now WAIDClient is an internal class with no constructor. Its calls, the cloud sign-up and the headless token, reach for `client`, `host` and `clientId` that it does not own, probably module-level values. That ties it to one HTTP client and one host, and nothing outside the module can build one. It also has no way to end a session: there is sign-up and a headless token, but no logout. The OAuth side needs exactly that when the user signs out.

I'll give the class a public constructor taking the HttpClient, the host and the client ID. The body uses `http` instead of the outside `client`, and CloudSignup is imported explicitly. Then I'll add a sign-out that POSTs to the logout endpoint with the access token as a Bearer header and ignores the body. I could have put this on the oauth-package WAIDClient instead. But that one needs an authenticator and goes through the fresh-access-token path, and during sign-out I want to revoke the exact token I'm about to drop, not refresh it first.

A companion helper takes the HttpClient, host and token and wraps the call in Response.wrap, so a network or HTTP error becomes a failure the caller can log and move past. It passes an empty client ID, since logout doesn't use one. Any place that still builds the class with no arguments has to be updated and still needs a look. A test on a mock engine should pin down three things: the request is a POST to /id/api/v1/logout/, it carries "Bearer <token>" in Authorization, and an error status comes back as a failed Response instead of being thrown.